Cancelling an async request in TaborHttpClient is unreliable. If cancel() runs before execute() or during it, the request can still be sent and its result delivered. When a late response arrives for a cancelled call, its body is never closed, so connections leak. Once cancelled, a request should stay cancelled.

AsyncRequest.cancel() only cancels the OkHttp call when `call` is non-null, executed and not already cancelled. execute() builds a fresh request and assigns a new `call` each time it runs, and the retry counters (attempts, timeoutAttempts) suggest it runs again on retry. So a cancel() that comes before execute() has a call, or between a failure and the next retry, has nothing to act on, and the next execute() sends the request anyway. Also, the onResponse path that drops callbacks for cancelled calls returns without closing the Response, which leaves the body and its connection open.

I'll keep a sticky cancelled flag on the AsyncRequest, set it in cancel(), and return early from execute() when it is set. Making both methods synchronized means `call` and the flag are read and written together, so cancel() can't slip between the check and the assignment. Checking only call.isCanceled() is not enough, because each retry makes a new call. The early-drop branch should close the response. onCancel is still posted as before. Tests should show that cancel() before execute() stops the request from going out, that cancel() during a retry stops later attempts, and that a late response on a cancelled call gets closed.